Sending a prompt or an approval decision to a harness session does not work against the harness client the app actually has. The request coroutine for these two calls expects a harness API object with members the real client does not offer, so these calls cannot use it. Prompts and approvals should go through the same harness client as the rest of the harness features. They should try its endpoints in order, report failures with its error text (and, for prompts, the error code), and remember which endpoint answered so later calls start there.

The coroutine that builds the prompt request (kind 3) and the approval request (kind 4) casts its second argument to HarnessApi. Through that type it reads a client list from clients(), and it formats failures with HarnessApi.errorMessage and HarnessApi.errorDetail. After a success it sets usingFallback by comparing the answering client with fallbackClient. The harness client in the project is HarnessApiClient. It keeps its endpoint list private, has a private buildUrl, and tracks its preference in a private useSecondary flag. Its error helpers are instance methods. So the cast target and every member used here are the wrong ones, and the fix has to happen on both sides.

I am keeping this file's request loop as it is and having the client expose what the lambdas need. That means endpoints() and buildUrl become public. The client also gets a public volatile usingPrimary field, a primaryClient field that holds the primary endpoint, and static extractErrorOrStatus and extractCodeOrNull helpers in its companion that forward to the instance methods. The other route would be to rewrite the lambdas into ordinary suspend functions on the client. That would touch far more, and the loop here already handles the response, closes it, and falls through to the next endpoint, so the simpler path is to align the calls. useSecondary stays as the name the client uses internally, but it becomes a property derived from usingPrimary. That way there is one source of truth and the lambdas and endpoints() cannot disagree.

The flag's meaning flips, so I need to check it. Before, the code recorded "the fallback answered." Now it records "the primary answered," assigned as client == api.primaryClient when index equals 1. Suppose the list was primary then secondary, and the second entry answered. The comparison is false, usingPrimary becomes false, and useSecondary reads true, so the next call starts with the secondary. Suppose instead the list was secondary then primary, and the primary answered. usingPrimary becomes true and the order goes back. That matches the client's own doc: the second endpoint answering moves later calls to start with it. When secondary is null the list has only the primary, so index 1 is never reached and the flag is untouched. usingPrimary starts true, which agrees with the old default of useSecondary being false.

On errors, the two paths stay different. The prompt path builds ApiException from the status code, the message from extractErrorOrStatus, and the detail from extractCodeOrNull. The approval path passes only the message and code. The response object here is a wrapped type, so the companion overloads have to accept that wrapper and unwrap it. The client's fallback text is still "HTTP <code>" when the body has no usable error. The URLs stay the same: api/harness-sessions/{id}/prompts/{promptId} and the approvals equivalent, built through buildUrl with the same empty parameter map.

Other things need to move too. The websocket connection builder in the client passes endpoints() to ConnectionManager, which expects factories, so it probably needs a mapping. The kind 3 and 4 cases in the copy factory near the top of this file have to cast to HarnessApiClient as well. Otherwise the copied coroutine would fail its cast before any request runs. Whatever constructs these coroutines from the harness screens also needs a look, to make sure it passes the client itself.

A test should pin down four things. The prompt and approval URLs and their POST bodies. After a failing first endpoint and a succeeding second one, the next call's endpoints() order starts with the endpoint that answered. With no secondary, the order is always primary only. And a failed prompt carries a code detail from a JSON error body, while a failed approval carries only the message.